The day length of 24000 ticks is written as a bare literal in many places: mining labor's off-work and done-day checks, the evening flag, workforce pay, treasury purchases, tower climbs, and spar days. If these copies ever drift apart, workers, pay and daily limits will disagree about which day it is. All of these should use one shared day-length value, and behaviour should stay exactly as it is now.

In SectMiningLabor, the idle-worker gate takes Math.floorMod of the day time with 24000 and compares the result to 12000 to detect the second half of the day. It takes Math.floorDiv with 24000 to compare against the stored "DoneDay". The evening flag that sets Returning uses the same floorMod literal. The same 24000 (as 24000, 24000L or 24_000L) also appears in the mining retreat counter, workforce loyalty and pay, treasury receipts, tower climbs and spar days. The project already has SectSavedData.DAY_TICKS, so I'll point every one of these at it instead of adding another constant or helper. That keeps the change small and mechanical. I'll keep the half-day 12000 as it is. It is a separate threshold, and changing it isn't needed here.

floorMod and floorDiv stay as they are, so negative day times still fall on the earlier day. DAY_TICKS is probably a long. In that case the floorMod result in the labor checks becomes long, and the comparison with 12000 still holds. The stored DoneDay is compared as a long anyway. A test should pin the boundaries: day time 30000 is phase 6000 of day 1, and phases 11999 and 12000 fall on either side of the evening check. A stored DoneDay equal to the current day should keep an idle worker off work.